On the program day screen, tapping the log button does not put the exercise list into logging mode. Each open exercise should show an add icon in place of its details icon, and the log button should be hidden. Pressing close should return the list to normal. The list also does not follow the rest timer for the day. Users need the list to reflect the logging session so they can log sets from it.

ZenroDexFragment already creates `effortsAdapter` and collects `effortsFlow` into it with `submitList`. That handles the content of the list and nothing more. The logic that ties the list to the session already lives in EffortsAdapterSetup. That covers the logging state from the view model's `isLoggingUnderway`, the rest timer from `restTimerManager`, and the day's set logs from `programsInfoViewModel`. The fragment never calls it, so the list never changes mode. Its rest-timer part takes the first day emitted from `dayFlow()` and observes work under that day's workout key. I'll start it with `lifecycleScope.launch { EffortsAdapterSetup(this@ZenroDexFragment).setUp() }`, placed beside the existing collector and outside the `savedInstanceState == null` check. A recreated fragment needs the wiring too; only the redirect should run once.

The helper is a separate class, so it can't reach private members. I'll make `effortsFlow` and `effortsAdapter` internal and add internal extension accessors under the names the helper uses: `routines`, `sessionViewModel`, `sessionState`, `restTimer` and `workoutViewModel()`. I'm not pulling the logic back into the fragment, which is already large. The helper's `RestTimerKeys.workoutKey` call probably needs to go through `INSTANCE` to compile, so that should be checked. The adapter is a lateinit, so it must be assigned before the setup first touches it. A UI test should tap `logButton` and then wait for `addIcon` to appear and `detailsIcon` to disappear, with `logButton` gone. After tapping `closeButton`, it should check that the details icons and the log button return.